In the feedback screen's content lambda, each layout node (the full-width column, the stat row and both stat boxes) captures its composition locals from the composer before the node starts and writes them into the node afterwards. Today that capture calls a different composer accessor than the rest of the UI code, which is moving to a single accessor for the current composition local map. This file should capture the locals the same way as the other screens, so every emitted node gets the current local map consistently and the whole codebase relies on one accessor.

Right now every emitted node in FeedbackScreenContent follows the same steps. It takes Long.hashCode of composer.compositeKeyHash, reads the locals through composer.getCompositionContext(), materializes the modifier with ComposedModifier.materialize, then calls startReusableNode, creates the node if composer.inserting is true, and applies the values through setters. Four call sites do this: the column filling the width, the RowScope that holds both stat boxes, and the two stat boxes built by BoxHelper.measurePolicy for the correct and incorrect counts. Other content lambdas such as StatsSectionContent, SelectionHandlesContent and the ContentLambda variants are switching from assorted accessors (getCompositionContext, currentLocals, compositionContext) to getCurrentCompositionLocalMap. This file has to make the same switch, or it becomes the odd one out and keeps the old accessor in use.

The smallest correct change is to replace the accessor at each of the four capture points and leave the local variable names and their CompositionContext type alone. The setters downstream consume those variables, so they stay untouched. That only holds if getCurrentCompositionLocalMap returns something assignable to CompositionContext, which the other CompositionContext-typed files suggest but I still need to confirm at compile time. I will not pull the repeated capture into a shared helper here. The surrounding files keep it inline, and a refactor would make this pass harder to review.

Nothing else in the node sequence moves. The key hash, the modifier materialization and the order relative to startReusableNode all stay where they are. To check the result, I would compose the feedback screen with a CompositionLocal provided above it and assert that a consumer inside each stat box sees the provided value, both on first composition and after recomposition on the reuse path. The stat boxes should also still show the correct and incorrect counts.